On style10 builds, tapping the store's category entry opens the generic category page, meaning the index beside sub-categories, instead of the tabbed category screen with gender tabs that style10 is designed around. Style10 should get that tabbed screen, opened on the tab that matches the reader's stored gender preference. Its own back button should close the activity, and the activity's regular title bar should not appear over it.

Right now createTypeFragment in MainTypeActivity switches on ChannelUtils.getStyle(). Style11 and style12 get MainTypeStyle11Fragment, style5 gets MainTypeContentFragmentStyle5, and everything else, style10 included, falls into the default branch. MainTypeNewFragment already exists. It loads through the style11 presenter, falls back to the "264" cache when offline, builds one NativeTypeNewContentFragment page per category and selects the tab matching the gender preference. Nothing routes style10 to it yet. I'll add a style10 case that returns it and update the method's doc comment to match. The fragment brings its own header with a back button, so in initData I'll hide R.id.title when the created fragment is a MainTypeNewFragment, before adding it to type_content. Doing that check on the fragment's type rather than repeating the style string keeps the decision tied to what is actually shown. The fragment's own cleanup of its imports and presenter calls also needs to land alongside this.

The test should set style10 and gender preference "2", then tap textview_fl from the store. It should check that typeFragment is a MainTypeNewFragment and that the pager sits on item 1. It should check that the category names (男生, 女生, 奇幻之旅, 奇幻, 悬疑) appear and that 签到 is absent from the page. Tapping img_back should finish the activity.